The colour-picker listeners refer to the ambilwarna library through unclear single-letter names: an interface `i`, a dialog class `a`, and two callbacks both named `a`. These need to use the library's real API names so the code builds against the library and reads clearly.

Right now BackgroundColorPickerListener implements `yuku.ambilwarna.i` and overrides two overloads both called `a`. One takes only the dialog and does nothing. The other takes the dialog and the chosen colour, stores it in `activity.textBgColor` and applies it. The names say nothing about which callback is cancel and which is OK, and they probably won't resolve against the library's published API. So I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` and name the two methods `onCancel` and `onOk`. The bodies stay as they are: cancel is still a no-op, and OK still stores and applies the colour.

This file keeps fully qualified names, so no imports are needed. The sibling listeners (TextColorPickerListener, TextColorListener, BackgroundColorListener) need the same rename, and so do the call sites that build the dialog with `new a(...)` and open it with `d()`, which should become `show()`. A check should confirm that OK writes `textBgColor` and that cancel leaves it unchanged.